The coroutine task classes, such as FetchJogosTask, are typed against short, unclear names: g5.a0_2 for the scope, u4.e_2 for continuations, a5.p_2 for the two-argument function, and q4.j_2.a for the unit value. Readers cannot tell what these are. The classes should be written against the standard Kotlin coroutine and function types, so the code reads plainly, while behaviour stays exactly the same.

FetchJogosTask extends w4.i_2 and implements a5.p_2. Its two-argument entry point `d` casts the first argument to g5.a0_2 and the second to e_2. It then calls `e` to build a fresh copy bound to the same activity and credentials, and runs `g` on that copy with q4.j_2.a. From how they are used, these names are the coroutine scope, Continuation, Function2 and the Unit singleton. I am swapping them for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE. Because the interface is now Function2, the overridden method must be `invoke` rather than `d`. I leave w4.i_2 as the base class, since I am less sure what it maps to, and `e` and `g` keep their names because they override members of that base class.

This pattern repeats across many task classes: VodInfoJob, SeriesInfoJob, LoadCategories, LoadGradeCache and SaveGradeCache. All of them need the same edit. LoadGradeCache also checks `instanceof q4.d_2` to turn a caught failure into null, and that check becomes kotlin.Result.Failure. Any call sites that invoke `d` directly, or pass these tasks where a5.p_2 is expected, still need a look. A test should confirm that `invoke` returns exactly what `g` returns on a new instance holding the same activity and credentials, and that launching the task still yields the same result it does today.